The company contact dialog still builds its list from the older contact rows, with their own item type, adapter and view holders. Other company screens have moved to the newer shared contact rows. The dialog should use those same rows for phone numbers, other contact ways and staff. Group headers, counts (including the "99+" cap on staff), the expand-all toggle, spoken descriptions, keyword highlighting, and the edit and open actions should all keep working. Keeping two parallel row implementations in step is error-prone, and the dialog is the main place the old set is still used.

Today the dialog fills `contactItemMap` with `CompanyContactItem` objects. Key 0 holds the mobile masks, key 2 holds every other mask type, and key 1 holds staff. The map goes to `CompanyContactAdapter`. On each group's first item, `setCount` stores the group size, and every item gets a group title through `setTitle`. The dialog also subscribes to three view-holder events: `CompanyContactViewHolder.EditContactEvent`, `CompanyContactViewHolder.OpenContactEvent` and `StaffContactViewHolder.StaffOpenEvent`. Both open events just dismiss the dialog.

The shared rows are `CompanyContactAdapter2` with `ContactItem`, `CompanyContactViewHolder2` and `ContactViewHolder`. They read their data through different accessors, so this is more than renaming types. The adapter decides whether a group needs the expand-all toggle from `(int) groupItems.get(0).getExtra()` being greater than 3, and it copies that item's `getMessage()` onto the toggle. It tags a row 2 when `getExtra()` is non-null and 3 otherwise, with position 0 always 3. It uses `getMessage()` as the row's content description. `CompanyContactViewHolder2` shows the group header only when `getExtra()` is non-null and formats the group string with that value. So the old count maps to `setExtra`, and it must stay an integer set only on the first item of each group. The old title maps to `setMessage`, still set on every item so each row reads its group label aloud. Mask items are built with `TYPE_CONTACT_WAYS` and staff with `TYPE_CONTACT_EMPLOYEE`, the codes the adapter switches on.

I could leave `CompanyContactItem` in place and convert it inside the adapter. That would keep two models alive, which is the duplication this work is meant to remove. Building `ContactItem` directly in the dialog keeps the grouping logic where it already is. The constructor arguments stay the same, and `setKeyword` is available on the new adapter.

Edge cases stay as they are. Without masks, keys 0 and 2 are never put and the sticky title keeps its layout default. With masks, both keys are put even if one list is empty. Key 1 is always put, empty when there is no staff. For staff, `setExtra(staffCount)` keeps the full number, so the toggle still appears for large groups, while the message text caps at "99+" above 99. A group of exactly three has no toggle, because the check is strictly greater than 3. The scroll listener probably relies on the 2/3 tags to update `contactTypeView`. Since the tags now follow `getExtra()`, the first-item-only rule matters, and I should confirm the listener reads them the same way.

Events need matching changes. The edit handler now subscribes to `CompanyContactViewHolder2.ContactEditEvent`, and its unverified-staff check stays. The two open handlers become a single one on `ContactViewHolder.ContactOpenEvent`. I still need to check whether `CompanyContactViewHolder2` posts an open event of its own; if it posts a different type, contact-way rows would no longer dismiss the dialog. The imports change to match. A nearby comment still mentions `setCount` and should say `setExtra`.

Tests should check the following:
- Only the first item in each group has a non-null extra equal to the group size.
- Every item has the right group message.
- Key 1 exists when there is no staff.
- With 150 staff, the message ends in "(99+)" while the extra is 150.
- A group of four gets a toggle and a group of three does not.
- Posting the new open event dismisses the dialog.
- The edit event still shows the verification prompt for unverified staff.